Before registering a device there is no way to reach settings from the registration screen. So a user who hasn't paired yet can't open the About, Terms of Service, Privacy Policy or Licenses pages. The registration flow's toolbar should offer a settings entry that opens the unregistered settings screen inside the registration flow. Each of those rows should be visible with its label.

Right now RegistrationHelperActivity sets up its NavHostFragment, navController and view model, and watches the snackbar event. It never creates an options menu, so the toolbar has nothing to tap and there's no route to settings before registration. I'll override onCreateOptionsMenu to inflate a registration menu resource. I'll also override onOptionsItemSelected: on the settings item it navigates the existing navController to the unregistered settings destination and returns true. Anything else goes to super, so up navigation through onSupportNavigateUp keeps working. Going through the nav graph keeps settings inside the registration host, so back returns to the current registration step and no separate activity is needed. I also want the tap counted, so I'll build a small RegistrationHelperLogger in onCreate from analyticsSdk and loggerSdk and call it before navigating.

This needs the menu XML with a menu_item_settings item. The nav graph needs a settings_unregistered_dest pointing at SettingsUnregisteredFragment, and I still need to check that fragment exists and has a layout. The logger class also needs writing. A Robolectric test should start from the trampoline, launch the registration activity, and perform the settings action on the toolbar menu. It should then check that the primary nav fragment is SettingsUnregisteredFragment and that the about, tos, privacy_policy and licenses rows are shown with the right label strings.